Image upload callbacks across the seller app build public URLs from hard-coded hosts, and the hosts differ from screen to screen. Uploaded images should instead resolve against the store's configured server root. That way every screen, including advance-sale refunds, produces consistent, working links for each deployment.

In the advance-sale order list's refund upload callback, onSuccess builds each URL by joining a fixed CDN string with putObjectRequest.getObjectKey(). It then appends the result to uploadImage, in completion order rather than pick order. Other screens do the same thing with different fixed hosts: order list, payment confirmation, search, classification, discussion, goods image and description editing, and banners. A deployment whose server root differs from one of those strings gets broken links, and the screens don't even agree with each other. The server setting already exists on BaseClient through getSERVER_ROOT(), so I'll use that everywhere instead of adding another constant per file.

Edge cases: the object key has no leading slash, so getSERVER_ROOT() probably needs a trailing slash, which I still need to check. The refund-trigger logic, based on list size and the blank slot, stays untouched. A test should check that a successful upload adds the server root plus the key.